Our page fragments come from code that uses many different names for the same few hooks: several ways to supply the page's frame (title bar, page, status or layout config), several ways to dismiss the loading indicator or go back to the content after an error, and several names for the lazy first load. Today the shared fragment base understands only one name for each, so these pages either fail to build or quietly never get their frame, loading or load hooks called. The base classes should accept these names and behave the same under each. Pages that show loading through their activity must be able to do so.

At present BaseFragment builds its frame only from createTitleBarConfig, which defaults to null. Its onViewCreated runs initView, initData and initListener for every subclass. showLoading and hideLoading are final, and the only way to clear the status view is hideStatusView. LazyFragment runs onLazyLoad once per view on the first resume after the view exists. Pages such as CallHistoryListFragment and DiamondPurchaseBaseFragment want to supply their frame as createStatusView or createPageConfig. They call dismissLoadingDialog and showContentView, and they load in lazyLoad or onLazyInit. Purchase pages also need showLoading and hideLoading to go to the activity's dialog, which a final method does not allow.

I keep createTitleBarConfig as the single entry point that onCreateView reads. Its default becomes an elvis chain over the alternative config hooks, each defaulting to null, so the first that returns a config wins. A fragment that still overrides createTitleBarConfig directly skips the chain entirely. For loading, I make showLoading and hideLoading open. hideLoading delegates to an open dismissLoading, and dismissLoadingDialog calls hideLoading. Whichever of the two a page overrides, PurchaseBaseFragment's dismissLoading or DiamondPurchaseBaseFragment's hideLoading, dismissLoadingDialog and hideLoading both reach it. The content and error "hide" names all become plain aliases of hideStatusView. getRootView and setTitleBarVisible are small conveniences over view and the frame's title bar.

I also move the initView, initData and initListener calls and their open declarations out of BaseFragment into LazyFragment. Fragments built directly on BaseFragment, like MomentInfoTextFragment, need their own ordering; that page wants initData before initView. With the hooks gone from BaseFragment, its `override` modifiers no longer compile, so it drops them and calls both itself from its own onViewCreated. Every other direct BaseFragment subclass that overrode these hooks probably needs the same treatment, and I still need to look through them. LazyFragment runs the three init hooks in order and then funnels both the resume path and an isLazyLoad() == false path through one guarded runner. That runner calls onLazyLoad, onLazyInit and lazyLoad once per view, and lazyLoaded is cleared in onDestroyView.

Tests should pin several things. The first non-null config hook supplies the frame, and a direct createTitleBarConfig override still takes precedence. dismissLoadingDialog and hideLoading both reach an overridden dismissLoading or hideLoading. A LazyFragment runs the init hooks in order and the lazy hooks exactly once, whether triggered by resume or at view creation. A recreated view loads again. A direct BaseFragment subclass no longer has its init hooks invoked by the base.